The chat view model no longer lines up with the current state layer. It reads flows and calls methods on TeamManager that have since been renamed, and it checks for a conversation screen type that is no longer used. Its lazily created coroutine scope is built from constants whose meaning is unclear. The chat list also needs a search box, but the view model has no search text state for it. The view model should wire up to the current TeamManager and Conversation state, build its scope with a readable main-dispatcher setup, and expose a search query state that starts empty.

Today ChatViewModel keeps two Compose states it creates itself, uiState and draftText, plus three flows taken straight from TeamManager: messagesFlow, conversationsFlow and contactsFlow. updateUiState stores the new state. When that state is a ConversationView, it pulls out conversationId and calls teamManager.updateState with a MarkRead carrying that id and 0. The viewModelScope getter looks under a fixed JOB_KEY while holding a lock. If nothing is stored there, it builds a scope from a fallback context, a dispatcher access and a context read, all through names whose meaning is unclear, and joins the context with a new job.

The trigger is the state layer moving on. SendDraftAction now reads the identity from teamManager.keyFlow rather than identityFlow, and Conversation now comes from app.lantara.state. So TeamManager probably exposes keyFlow, stateFlow and relayStatusFlow under its current names, and dispatches through update rather than updateState. I point the three flow fields at those names. I switch the instanceof check to Conversation and call update. I keep the MarkRead arguments exactly as they are, the id and 0. I also add a searchQuery state, made with the same mutableStateOf call and the same policy as draftText and starting as "", so the list screen has somewhere to keep its filter text.

For the scope I could keep the opaque fields and only add comments. I would rather say what they mean. The fallback is EmptyCoroutineContext.INSTANCE. The dispatcher check is Dispatchers.getMain(), and the chosen context is Dispatchers.getMain().getImmediate(). The job is SupervisorKt.SupervisorJob(null), joined with plus, so one failed child does not cancel the others. The current code already relies on a specific behaviour, and I keep it. If either main-dispatcher access throws NotImplementedError or IllegalStateException, the context stays empty and the scope still gets built, which matters off-device and in unit tests. The scope is still added as a closeable under the same key, so it is reused until the view model is cleared and closed then.

Other places need a look too. SendDraftAction's non-zero mode no longer saves conversation ids. ScreenCallback's MarkRead call site is changing as well. SendMessageJob, which hands the access code to ImportKeyAction on the IO dispatcher, reads viewModel.repository. All of these should agree with the renamed TeamManager members. Any screen that still builds ConversationView has to build Conversation instead, or opening a chat will stop marking it read.

A test should check several things. Passing a Conversation to updateUiState sets uiState and sends exactly one MarkRead with that conversation's id and 0 through update. Loading, Success and Error states only change uiState. searchQuery starts as an empty string. Calling viewModelScope twice returns the same instance. In a plain JVM test with no main dispatcher, getting the scope does not throw.